The listener interfaces are spread over several packages (callbacks, listeners, app.network), and each implementer names the same callbacks differently. They should become one shared set with consistent method names, so that every screen plugs into the network and dialog callbacks the same way.

SyncDialog implements ResponseListener and imports ActionListener from the callbacks package. It overrides handleMessage, which on requestCode 2 sets progressBar to 100, and onRequestError, which dismisses the dialog. Other classes implement the same roles under other names, such as onServerResponse, onOcrTokenResponse or onFailure, and import from listeners or app.network. That split is the problem. I am moving every implementer onto the shared ApiCallbacks package and its method names rather than keeping adapters or aliases in the old packages, because parallel copies would only let the names drift apart again.

In SyncDialog I switch both imports and rename the two overrides to onApiResponse and onError2. Why the error callback is called onError2 is unclear, but it is the shared name, so I use it. The method bodies stay as they are. The comment already refers to onStatusEvent, which is the unified name, so it needs no change. The @Override annotations make any missed rename fail at compile time. A test should check that a response with code 2 still sets the progress to 100, and that an error still dismisses the dialog.